When the H5 page asks the driver app to take a photo, the camera app writes the picture into our temporary image file through its content URI. Many camera apps then open that same URI again to show a preview. Today that second open wipes the file, so the photo is lost before the page receives it and the upload fails. A read through the URI must leave the photo intact so the page still gets its uploaded picture.

TempFileProvider.openFile matches the URI to a code and hands it to getTempFilePfd. That method opens the fixed temp file with read-write, create and truncate on every call, whatever mode the caller asked for. A camera's write works, but any later open empties the file, including a read-only one for a preview. The photo reaches our result handler as an empty file. I will pass the requested mode through to getTempFilePfd and open with ParcelFileDescriptor.parseMode(mode). A "w" open still creates and truncates, and an "r" open leaves the content alone. I considered just dropping truncate, but then a writer that rewrites a shorter image would leave stale bytes at the end. Honoring the caller's mode is what ContentProvider.openFile is meant to do anyway. If an odd mode string makes parseMode throw, the existing catch still returns null. The parent-directory creation stays before the open, and the header comment and the getTempFilePfd comment need rewording since they describe the read-write, always-truncating behavior.

In WebPagesTest I will add a test that logs in, opens the photo page, grants camera and storage, and calls tr_take_photo. It then writes a JPEG through the camera intent's EXTRA_OUTPUT URI and reads a byte back through the same URI. After delivering RESULT_OK, it waits for an ok reply with result "1". Without the change, that reply should probably never arrive, because the read empties the file.